The interval loop cancels its coroutine scope through a project-local helper in a `coroutine` package, not through the standard kotlinx.coroutines API. The loop should depend only on the standard library call, so the custom helper can be dropped and cancellation behaves in the usual, documented way.

When the current value equals a target that is not -1, the loop cancels the host's scope, sets the state to STATE_IDLE and calls every finish listener with the host and its current value. The cancellation goes through `cancelScope()`, an extension imported from a `coroutine` package. I can't be sure what that helper adds beyond calling the standard cancel. The plan is to call `CoroutineScope.cancel()` from kotlinx.coroutines instead. Before removing the helper, I still need to check whether it swallows the exception that standard `cancel()` throws when the scope has no Job.

The null-safe call on `scopeOf()` stays, so a missing scope is still skipped. The state change and the listener calls stay after the cancel, so listeners still fire. Other callers of `cancelScope` probably need the same switch before the helper can go, which is likely why other files change too. A test should reach the target and check three things: the scope ends up cancelled, the state is STATE_IDLE, and the finish listeners receive the final value.